Screens read the stored token, login type and language through the view models as if they were fixed fields. After a login, logout or language change, the navigation drawer, logout routing, app bar handling and locale setup should act on what is stored at that moment, not on a value captured earlier. The view models' accessors are being reshaped, and every screen that reads these preferences has to keep compiling and behave as before.

In MainActivity, the shared view model's preferences are read with property syntax in five places. tokenCheckSharedPreference picks between items and itemOffline in the drawer click handler and in updateAdapter. tokenSharedPreference decides whether logout calls the server. langSharedPreference sets both the locale and the layout direction. The same pattern appears in BarberActivity, AdminActivity, the specialist, language, profile and reservation fragments. The view models probably expose these as values taken once. If so, a screen that outlives a login or language change can act on stale data. I am turning the accessors into plain Kotlin functions: getTokenCheckSharedPreference, getTokenSharedPreference, getLangSharedPreference and getTypeLoginSharedPreference. Once they are Kotlin functions rather than properties, property syntax no longer resolves, so every caller has to use an explicit call.

The edit at each call site is mechanical and keeps the logic the same. isNullOrEmpty still guards the token, the null-safe let still wraps the language before it becomes a Locale, and the "en" fallback in LanguageFragment stays. The position branches in the drawer still depend on the item order. The view model definitions and any further callers still need a look so that the build compiles. A test should check that changing the stored token or language after the view model is created changes what these getters return. It should also check that updateAdapter then chooses the matching item list, and that logout without a token still goes to AuthActivity with flagSplash 1.